The share tests check each "not installed" or failure message by comparing it with the most recent toast. If the app shows any other toast afterwards, such as a share-count or network notice, the assertion fails or the wait never finishes, even though the expected message did appear. The tests should pass whenever the expected toast was shown, whatever came after it.

Right now every share step in ShareTest compares ShadowToast.getTextOfLatestToast() with a fixed string. That covers "请先安装QQ", "请先安装微信", "请先安装微博", "WeChat is not installed" and "分享失败". So each check depends on the expected message being the newest toast at the moment of checking. A share also sends off a count update, which the following waitFor on counted(...) watches. Anything that toasts between the tap and the assertion, maybe from that background work, hides the message the test cares about. Then the direct assertEquals fails, or the waitFor loops until it times out. The app did show the right message, so the failure is about ordering, not behaviour. Asking ShadowToast.showedToast(text) whether the message was shown at all removes that ordering dependency.

One edge case is that showedToast looks at every toast shown so far, not just the latest. In the second test, a check could be satisfied by an earlier identical toast. Each message there is distinct and appears once per test, so that is fine, and the QQ check still fails if the dialog gives no toast at all. I keep assertFalse(qq.isShowing) and the share-count waits as they are. Separately, VideoPages.openDetail is being made less tied to the "夜市的灯" card's list. It now scrolls every RecyclerView until the title shows up, which probably suits a home screen with more than one list.